Code across the library calls `CameraLog` by short names it does not offer: `CameraLog.isLogEnabled()`, `CameraLog.debug(...)` and `CameraLog.error(...)`, plus the common d/i/w/e, log, info and warn styles, with and without a throwable. Those calls fail to build today. `CameraLog` should accept these names and route each one to its existing debug, warning or error logging. It should keep honouring the current debug switch, so callers need not be rewritten.

`CameraLog` already has the real logging methods. `logDebug(tag, message)`, `logWarning(tag, message)`, `logError(tag, message)`, `logError(tag, message, throwable)`, `logError2(tag, throwable)` and `logWarningThrottled` all exist, and a `debugEnabled` flag gates debug output. The rest of the library is written against a shorter vocabulary. For example, `BaseCameraImpl` guards its auto-focus and preview messages with `CameraLog.isLogEnabled()` and then calls `CameraLog.debug(TAG, ...)` or `CameraLog.error(TAG, ...)`. None of those names exist in `CameraLog`.

I could rename every call site to the long names. But the short forms are spread through the library, and other helpers are written in the same style, so I would rather add thin static forwarders in `CameraLog`. Each one only delegates and adds no behaviour of its own. `isEnabled()` and `isLogEnabled()` both return `debugEnabled`. `d`, `debug`, `log`, `i` and `info` with a tag and message go to `logDebug`. `w` and `warn` go to `logWarning`. `e` and `error` with a message go to `logError`. The throwable-only forms (`e`, `error`, `errorThrowable`, `exception`, `printException`) go to `logError2`. There is no debug-level method in `CameraLog` that takes a throwable. So I route the message-plus-throwable forms of `d`, `debug`, `debugThrowable`, `log` and a new `logDebug` overload to `logError(tag, message, e)`. That reports those at error level, not debug level.

A test should check that `isEnabled` and `isLogEnabled` mirror `debugEnabled`, and that each alias lands on the method it is meant to reach, especially the throwable overloads. I still need to check for any other short names that callers use and that this set does not cover.